The largest allowed attachment size is held in remote config under s2d_max_file_size, but the app never keeps it after startup. Upload and attachment screens have no shared place to read this limit in whole MB, so it cannot be enforced or shown to users.

Today the application class holds login-time values as public static strings with simple setters, such as userEncryptedId, mobileNumber, userName and webToken. The splash screen already copies several remote config strings into it through setters before startup continues. Nothing stores the max file size, so any screen that needs it would have to query remote config on its own. I add a static maxUploadMb field, a setMaxUploadMb setter, and a getMaxUploadMb accessor on the companion-style accessor. The splash screen then calls the setter with remoteConfig.getString(maxFileSizeConfigKey), next to the other config values. Following that existing pattern keeps all startup config in one place and avoids a second remote config path.

One edge case: unlike its neighbours, the field has no "" default, so it stays null until the splash screen sets it. Readers must handle null, and probably an empty or non-numeric string too if the key is unset. A test should check that the value read from the config key reaches the getter unchanged.